Several activities in the app pass raw numbers straight into Android framework calls. Toast gravity is given as 17, the window's layout direction as 0x1 or 1, and a date picker theme as a local integer 2. A reader cannot tell what these mean without looking them up, and comments are needed just to explain them. The wanted outcome is code that says plainly what it does, with no change to the app's behavior or appearance.

In this activity the name-validation toasts call setGravity with the literal 17. That covers the Arabic-letters-only message and the two "please enter a name" prompts in the click handler. onCreate forces the decor view to right-to-left with setLayoutDirection(0x1), and a comment is there only to say that 1 means RTL. Both numbers match framework constants: 17 is Gravity.CENTER and 1 is View.LAYOUT_DIRECTION_RTL. So I can swap in the named constants without changing behavior, and the explanatory comment can go. I also need to import android.view.Gravity. View is already imported here.

The same pattern shows up elsewhere. Hisabjoomal, MainGeneralFragmentHolder and Gemstone each set the layout direction with a bare 0x1 or 1. MainGeneralFragmentHolder and Gemstone need a View import added. LuckyNumbers declares a local THEME_HOLO_DARK = 2 for its DatePickerDialog, which should use DatePickerDialog.THEME_HOLO_DARK instead. I'd rather use the framework constants than declare local named ints, because local copies can drift and hide where the value comes from. DatePickerDialog.THEME_HOLO_DARK is probably deprecated, which may bring a lint warning, but the value is the same. There is no logic change, so the main check is that the build compiles with the new imports. Beyond that, a quick manual pass should confirm the toasts still appear centered, the screens still lay out right-to-left, and the date picker keeps the dark holo theme.